The binding class for the user-merge dialog layout (`dialog_user_merge`) cannot inflate itself, so callers have to reach for `DataBindingUtil` and the layout id by hand. Its bound handler is a public field that anyone can write around the setter. The class should offer the usual static inflate entry point. The handler should only be reachable through its getter and setter, as in the other binding classes.

Today `ModelBinding` exposes the `UserMergeDialog.ClickHandler` as a public field named `model`. `getModel()` returns that field, and `setModel` stays abstract. Callers can assign the field directly and skip whatever the concrete `setModel` does to trigger rebinding. The class also has no static way to create an instance. Other binding classes in the package are gaining a `@NonNull` static `inflate(LayoutInflater, ViewGroup, boolean)` that wraps `DataBindingUtil.inflate` with their layout id. I want this one to match, using `R.layout.dialog_user_merge`.

I'll rename the field to a protected `mModel`, matching the `mData`/`mViewModel` convention used elsewhere, and point `getModel()` at it. The concrete subclass's `setModel` probably writes `model` and needs updating. Any outside code that reads or writes `model` directly also still needs a look. The imports for `R`, `DataBindingUtil`, `LayoutInflater`, `ViewGroup` and the nullability annotations come along. A test should check that inflating with a null root and `false` returns a non-null binding. It should also check that setting the model and then reading it back returns the same handler.